The bubble-overlay service code depends on classes scattered across short packages with unclear names (A0, G2, G3, R3, d3, d4, p3, x3, y3), so nobody can tell where anything lives. The service calls some of them by fully qualified name. These classes should sit in the app's own com.ellenex.bigfont packages, with the service and tests importing them plainly, and behaviour unchanged.

CopiedService builds its overlay bubble with d4.BubbleBuilder and casts builder.config to x3.BubbleConfig. It sets layoutRes to R.layout.bubble_overlay, timeRange to y3.TimeRange.ALL_TIME and resultSide to y3.ResultSide.RESULT_RIGHT, and checks the context with R3.ArgChecks. It also imports OverlayState, PermissionChecker, Offset, ServiceCallback and Prefs from their own unclear packages. BubbleConfig in turn imports Offset, ResultSide and TimeRange. None of this is wrong at runtime, but the layout hides what belongs to the service. I'll move the bubble pieces into com.ellenex.bigfont.services: BubbleBuilder, BubbleConfig and PermissionChecker, and probably Offset, TimeRange, ResultSide, OverlayState and ServiceCallback too. Then they need no imports there. Prefs goes to com.ellenex.bigfont.helper, ArgChecks to com.ellenex.bigfont.utils, and TtsManager to helper.

I'm only moving classes and fixing package declarations, imports and fully qualified names. I'm not renaming or merging anything, so the diff stays reviewable and behaviour can't drift. Every caller of the old packages needs updating, including TestSupport and CopiedServiceTest, and other users of Prefs and PermissionChecker still need a look. The compiler is the main check. Beyond that, the existing CopiedServiceTest should pass untouched apart from imports, which confirms the bubble still shows with the same layout and config.